Download events from the queue are sometimes emitted concurrently when several downloads run at once. Subscribers then receive progress, failure and finish notifications from overlapping threads, which can corrupt downstream state. Events for all tasks should reach subscribers one at a time, in a consistent order.

Each task's DownloadListener callbacks (onFailure, onProgress, onFinished) call eventSubject.onNext directly, probably from whichever OkHttp worker thread is handling that download. With several tasks in flight, two threads can call onNext on the same subject at the same moment. Rx subjects expect serialized onNext calls, so concurrent emission breaks that contract and subscribers can see interleaved or lost events. The fix is to emit under one shared lock. Locking on this@DownloadQueue, not on `this` inside the anonymous listener, is essential: `this` would be a different object per task and would not serialize anything.

I keep completeTask(task) outside the synchronized block. That way the lock covers only the emission and I don't nest whatever locking completeTask may do, which still needs a look. An alternative is wrapping the subject with toSerialized(), but where eventSubject is declared needs checking first. A test should start concurrent downloads and assert the subscriber never sees overlapping onNext calls.